The Workspace class has picked up clutter that compiler and IDE warnings keep flagging. It builds a string by concatenating with an empty string, creates local Correct objects in setDefault and load that are never used, and uses nested conditional expressions whose branches all give back the same value just to call mkdirs. The code should read plainly, with no change in behaviour.

In the workspace preparation, each of source, meta and build goes through a doubled ternary of the form `x = (x != null) ? (mkdirs() ? x : x) : null`. Both inner branches return x and the outer else returns null only when x is already null, so the assignment never changes the field. Its only real effect is the mkdirs call. I'll turn each into a plain null check that calls mkdirs. I'll keep the existing joins: source and meta are joined with path through File.separatorChar, and build is used as it is. The mkdirs result is ignored, as it in effect already was. The comment that said a null entry stays null no longer fits, so I'll cut it back.

The `"" + File.separator` in the trailing-separator strip is redundant because File.separator is already a String, so endsWith can take it directly. In setDefault and load, a local Correct is constructed and never read. I'll drop it, but the constructor might have side effects on the workspace, so I'll check Correct's constructor first. Tests should confirm that the directories are still created, that null entries stay null with no directory made, and that a path with a trailing separator is still stripped once.